When creating an encoder or decoder in VMMediaBase fails after the MediaCodec instance already exists (for example, configure throws), the helper returns null but leaves the native codec allocated. Failed creation attempts should free that codec so repeated failures do not exhaust codec resources.

Right now the two encoder factories and createDecoder each create a codec by type, set it up, and call configure inside a try block. The catch prints the stack trace and sets mediaCodec to null. If configure or an earlier setup step throws, the codec object has already been created, and dropping the reference leaks it. MediaCodec holds native resources, and the device only has a limited number of codec instances. Garbage collection won't reclaim them promptly, so a few failed attempts can make later creations fail.

The fix is for each catch block to call release on the codec before nulling it, and only when it is non-null. If createEncoderByType or createDecoderByType is what throws, the local was never assigned. In createDecoder the local is declared without an initializer, so I'll initialize it to null so the catch can check it. The encoder methods probably already start from null, but that needs a look. A test should force configure to throw, for instance with a bad format, and then check that the method returns null and the codec is released.